The communication preference choices screen (OptChoiceFragmentV2) reaches into ProfileAndPreferencesFragment only to read the fragment-result request key and the two comm-pref result keys. That ties the choices screen to the whole profile screen just to share three strings. We want the result keys defined somewhere small and independent, so screens that report back to the profile screen can use them without depending on it. The values the profile screen listens for and receives must stay exactly the same.

Today OptChoiceFragmentV2 posts two fragment results on the activity's supportFragmentManager. After the behavioral flow, when it hands off to the account screen, it sends REQUEST_KEY with FOR_COMM_PREF_INFO_KEY set to true and then pops the container's back stack. When the member tab V2 flag is on and the patch call succeeded, it sends REQUEST_KEY with COMM_PREF_INFO_KEY set to true. All three keys are read from the companion of ProfileAndPreferencesFragment, where they are mutable `var`s holding "requestKey", "commPrefInfoKey" and "forCommPrefInfoKey". Because they are `var`s, any caller could reassign them, and the only reason this screen imports the profile fragment is to read these names.

I will move the three keys into a small object of `const val`s in the same package. I will not delete them from the companion. Instead each companion `var` will be initialised from the new constants, so the listener in ProfileAndPreferencesFragment and any other callers keep compiling and keep the same string values. OptChoiceFragmentV2 then imports only the keys object. The other keys in the companion, such as PERSONAL_INFO_KEY and ADDRESS_INFO_KEY, stay where they are for now. Other screens that post to the same request key probably need the same switch, and I will check them.

Since the companion values are now copies, a reassignment of the companion `var`s at runtime would make the sender and the listener disagree, so I need to confirm nothing writes to them. A test should post each result from the choices screen and assert that the profile screen's listener receives the expected boolean under the unchanged key strings.